Agent-side code can't build a rank-changed event straight from a before and an after rank. Today the event only gets its contents by being decoded from a record. The agent has to raise rank-change notifications carrying both states and a timestamp, as it already needs to for other resource types.

NIRankChangedEventImpl currently has only a no-argument constructor. Its oldResource and newResource fields get filled when the event is decoded from one record that holds the old and new rank. The new agent code compares resources and emits created, changed and deleted events, so it already has two NIRank objects in hand. It needs to build the event directly. Encoding the two ranks into a record just to decode them again would be wasteful. I'll add a constructor that takes the old and new rank. It stamps the inherited date field with a fresh Date and assigns both fields.

I'll keep the no-argument constructor so the decoding path still works. The ESS and SCSI host port changed events get the same constructor. The LSS, array and aux volume changed events, plus the rank created and deleted events, get fields, getters and constructors too, so the agent can use one pattern for all of them. A test should check that both ranks come back unchanged through the getters and that date is non-null after construction.